The community squad details screen does not work. Its presenter is empty: attaching the screen, picking a formation, refreshing prices, updating an old squad, saving and handling back all do nothing. So a user can open a community squad but cannot change its formation, refresh it or save it as their own. The screen should behave like the other squad builder screens and share their pitch, bench, header and price bar behaviour. Its formations should follow the screen year the user is browsing, and it should report its page for tracking the way the draft screen does.

Today CommunitySquadDetailsFragment implements SquadView and forwards actions to SquadDetailsPresenter. Every method on that presenter is empty, and attachView takes the concrete fragment type. The fragment's wiring looks correct. onViewCreated binds views, attaches the presenter, fills the formation list and sets up drag listeners. The formation listener only passes String values on. None of it has any effect because the presenter never reaches the shared builder logic. The fragment also uses helpers with unclear names, n82 for posting events and vb8 for view sizing, list filling and the selection listener type. It keys formations on FbApplication.getSession().getMode(), and onDestroy resets that mode with SessionMode.defaultMode().

The cause is that the presenter was never built on the squad builder's own presenter. The draft screen has the same gap: SquadCreationPresenter is also a stub. The fix I want is to make SquadDetailsPresenter extend SquadBuilderPresenter with the screen's default type and SquadType.COMMUNITY. Its methods then map onto the base class: attach, saveFormations, shareSquad, saveSquad, handleBackPressed and unregisterScreen. I could keep the presenter talking to the fragment class directly, but a screen-level view interface that extends SquadBuilderView is cleaner. The builder can then drive the pitch and bench, and the community screen adds only what it owns: reset, clear and load callbacks, background image, player options, squad menu, the update-old-squad prompt, and isCommunity. So the fragment changes from implementing SquadView to implementing that interface, and attachView accepts it.

The formation source changes too. The builder screens work by screen year, so the fragment should ask for FbApplication.getInstance().getFormations(getCurrentScreenYear()) in two places: when it fills the list in onViewCreated and when it toggles the list open. onDestroy should restore the year to RenvevanUrls.getVersion() instead of restoring a session mode. That way a screen opened afterwards does not inherit an older year picked here. Alongside this, I replace n82 and vb8 with EventBus, Utils.setViewHeight and ViewAnimationUtils, including its OnItemSelectedListener type and fillFormationsList. The builder view contract probably also requires getPageName and isTrackingEnabled, since DraftFragment gains the same two overrides. I return getTitle() and true, matching the draft screen.

Some edge cases need care. The ScreenViewEvent stays in onCreate, so a view rebuilt from the back stack does not post it twice. The formation list still needs itemSelectListener to be non-null, and that holds until releaseViews clears it in onDestroy. Selections that are not Strings still close the list without reaching the presenter. The order in onDestroy matters: presenter.destroy() now unregisters the screen before the views are released and the year is reset. BuilderState.setActive(true) moves into attachView, and onDestroy still sets it to false. If getTitle() can be null, getPageName will pass null on, so I should check what the tracking code does with that. The presenter's onBackPressed now returns a boolean, and the fragment's back handler probably needs to return it instead of ignoring it. The class comment still mentions SquadView and needs updating.

Other files move together. DraftFragment and SquadCreationPresenter get the same treatment, and SquadCreationView now extends SquadBuilderView. Any other implementer of the old SquadView, and any caller of the session-mode formation lookup, still needs a look.

Tests should pin down the following. Attaching marks the builder active, and destroying marks it inactive and restores the current year to the app version. A String formation selection reaches saveFormations, while any selection closes the list. The formation list is filled from the current screen year. The screen reports its title as the page name with tracking enabled. saveSquad names an unnamed squad after the title but keeps an existing name.